The app.appmanage class that browses Android/data through the document provider is called FileScanner, and its resolver field is contentResolver. Those names don't say what it does and are easy to confuse with the other scanners in the app. It is being renamed to AndroidDataBrowser, with the field renamed to resolver. CacheCleaner should follow the new names so the project still compiles. Its cache scanning and deletion behaviour must not change.

CacheCleaner builds a FileScanner in two places. One is deleteSelected, which later passes fileScanner.contentResolver to DocumentsContract.deleteDocument for each URI, catching and printing any exception so the remaining URIs are still tried. The other is scanCaches, which builds one alongside the URI list before checking the root preference. The class itself is being renamed to AndroidDataBrowser, and its content resolver field becomes resolver. So this file needs four edits: the import, both constructions, and the single field access. JunkCleaner, CleanCallback and TaskRunner also switch from FileScanner to AndroidDataBrowser, and CleanCallback now implements AndroidDataBrowser.ScanCallback.

I'm keeping the local variable name fileScanner to keep the edit small, even though it no longer matches the type. I'm also leaving the stray context.getContentResolver() call whose result is unused. I considered passing context.getContentResolver() straight to deleteDocument, but I'm not doing it here because it would change more than a rename should. There is no behaviour to test beyond the build. A quick check should confirm that selected caches are still deleted, both by path and by document URI, and that a single failed URI delete doesn't stop the others.